When a push or draw fails with an unexpected error, for example a convert plugin throwing in afterGetSourceData, the exception is rethrown but the source bills stay locked by the data mutex. Users then cannot push or draw from those bills again. Two smaller problems are related. An expected error that is not the divisor-is-zero case leaves the result marked successful with no message. A failed lock release is also silently ignored. Locks should always be freed when an error escapes, and every error or release failure should show up in the result.

ConvertEngine has a warn-level catch in three places. Each handles one special case, a zero divisor in a formula, by setting success to false and a localized message. Every other exception of that kind is only logged, so the caller gets a result that still claims success and carries no explanation. I'll add an else branch in all three places that marks the result failed and uses the exception's own message. The divisor case keeps its friendlier text.

The lock problem is harder. After the try block, the code releases the mutex only when there are no cached pages. With cached pages it hands the locked ids to the caller, which must release them later. The existing comment admits that this block is skipped when an exception is rethrown. So any Throwable from a plugin or elsewhere leaves the locks that DataMutexAction took. Moving the release into the finally block looks tempting, but that block cannot tell the normal cached-page case, where the ids must survive, from the failure case. Instead I'll release in the Throwable catch of both the push path and the draw path, just before rethrowing, using resultManager.getDataMutexSrcBillIds(). On a throw the caller never receives a result, so there is no one to hand the ids to, even when pages were cached. The post-try release cannot run after a rethrow, so the ids are not released twice. The finally block still records convert history as before. I'll update the comment to say the locks are released in the catch block.

In that catch I'll pass a throwaway StringBuilder and ignore the boolean returned by releaseDataMutex. The original exception is what matters, and a release failure at that point should not hide it. On the normal path, though, the return value is currently discarded even though an errMsg buffer is built for it. If the release fails there, I'll set success to false and put errMsg in the message. Otherwise a bill could stay locked while the user is told everything worked.

One edge case is an exception thrown before any lock is taken. Then getDataMutexSrcBillIds() is probably empty, and I still need to confirm that releaseDataMutex handles an empty list harmlessly. I also need to confirm that context.getSourceMainType() is already set whenever the catch can be reached, because a failure while building that context would make the release call throw and mask the real error.

The tests should use a convert plugin whose afterGetSourceData throws IllegalStateException. For push, assert that the exception reaches the caller. Then request the same bill's convert lock directly and assert that it is free. Draw needs the same check, because it has its own catch block. Together these cover both new release sites.